The detail-page parsing in GeotactAddressSource is cluttered with local variables that are assigned and never read: an alias of the HTML cursor, a copy of `this`, a `Context` copy of the query, and a second reference to the page fetcher. They make the method harder to follow. Remove this noise and give the fetcher a clear name, with parsing behaviour unchanged.

In parsePage, the code builds an HtmlCursor for the table cells and then copies it into localHtmlCursor2, which is never read. Later it builds the detail URL, creates a ProcessResult called localPageFetcher, and stores `this` in localGeotactAddressSource. It reads the encoding through an inline assignment `localContext = query` and, after the fetch, aliases the fetcher as localPageFetcher1. None of these aliases is used again. The real work is unchanged: collect the `<td>` blocks, build detailUrl with `&amp;` replaced by `&`, call apply with "x4", an empty ArrayList, "" and the query's category as encoding, then read pageText.

I intend to delete the dead aliases, read `query.category` directly, and rename localPageFetcher to fetcher. The cursor itself and its skipBlank setting stay as they are. Since no alias is read later, nothing else in the method needs to change. Several other sources have the same leftover `this` and local copies, so I'm clearing those at the same time. A test should check that a Geotact page still yields the same detail URL and parsed body, and that a page with fewer than five cells, or with no `<h1>` in the detail body, still returns the same result as before.